The nearby-users list looks wrong because the first request sends the device's own coordinates to the server in the wrong order. Suggested pages only look right because the stored fields are swapped to make up for it. Each request should send the real latitude and longitude in the order the API expects, and the stored fields should hold what their names say.

In loadNearbyUsers, getNearUserPage currently gets latitude and then longitude. When a response is a suggestion, data.lat goes into longitude and data.lon into latitude. For suggested pages the two swaps cancel: the first coordinate slot gets data.lon and the second gets data.lat. For the first request, the device's coordinates go in as latitude then longitude, which is the other order. So the service expects longitude first (I still need to check the getNearUserPage signature), and only the pages sent before any suggested response are sent swapped.

I want to fix the cause, not add another swap. I will pass longitude then latitude in the call, and store data.lat in latitude and data.lon in longitude. Suggested pages then send exactly the same values as before, the first page gets corrected, and the field names match their contents. The comment should say this plainly. Any other reader of latitude and longitude in this class also needs a look, since after a suggestion it used to get swapped values. A test should check the argument order for both the first request and a follow-up request after a suggested response.